Several tests fetch the server's current handler for a call by reflecting into its private "handlers" map, with an unchecked cast and a hand-built "mod/act" key. The same lookup is repeated across test classes. Tests should fetch a handler in one clear call, so wrapping a server reply stays short and consistent.

Right now tapsBeforeTheDetailComes in EventDetailTest reads the server's "handlers" field through the reflection helper field(). It casts the result to Map<String, Server.Handler> and calls get("Event/getDetail"). Because of the cast the method needs @SuppressWarnings("unchecked"), and the file imports java.util.Map only for this. CreateEventTest, MyEventsTest and Jobs.answer repeat the same pattern. Each one rebuilds the key by hand, so a wrong separator in one place would quietly return null.

I want one static handler(mod, act) on TestHost that holds the cast, the suppression and the key format. Then each caller needs a single line, and the unused Map imports and annotations can go. Jobs.answer can use it too. The lookup still returns null for an unregistered call, just as before. No new test is needed. The existing tests that wrap the fetched handler should still pass unchanged.